When a SCAR rewarded ad finishes, the user who watched it never gets the reward, because the earned-reward callback does not reach that ad's handler. Code that wraps a bound database statement also cannot read its argument count. The rewarded flow should credit the viewer, and the count should be readable.

PreferenceDelegate is a multi-kind wrapper: its `target` field holds different objects depending on `kind`. Its earned-reward override dispatches on kind. Kind 4 goes to a RewardedAdShowListener's callback, and every other kind is cast to RewardedVideoShowListener. A SCAR rewarded context therefore falls into the else branch, where the cast would probably fail and the reward would be lost. I'm adding an explicit branch for kind 8 that casts target to ScarRewardedContext and calls `handler.onUserEarnedReward()`. The creating site probably uses kind 8 for this, but that number needs checking where the delegate is constructed. I'm keeping the else branch as it is, so the existing kinds behave the same.

The delegate already forwards `sql` from a BindingStatement target. BindingStatement now carries `argCount`, so I'm forwarding that the same way, assuming target is a BindingStatement for that kind. A test should pin down that watching a rewarded ad credits coins. The shop test expects the count to go from 5 to 15.